In the coin-purchase branch of ProductItemPanel, the two reward fields of a product row are named as if they were a product index and a product ID, and the comment says the same. They actually hold a reward type and a reward count, which are passed to buyItem and to the rewards screen. The names and comment should describe what the values are, so the code is not misread. Behaviour should stay the same.

When a product is bought with coins, the code reads a row from MainGame.soundData.getProducts()[index]. It takes the coin cost from slot 0 and two more values from slots 2 and 3. It calls those values productIndex and productId, and the comment over the row layout uses the same words. Both values are then passed as a pair to menuState.buyItem, along with the cost, and wrapped as a single pair in showRewards. A pair going to the rewards screen reads as "what kind, how many", not as an index and an ID. So the current names are misleading. The next person to touch the pricing or reward code could use slot 3 as an identifier.

I plan to rename the locals to rewardType and rewardCount and correct the comment. Slots, call order, discount handling and the save before showRewards all stay the same. This is a pure rename, so no test should need to change. It is still worth checking the parameter names inside buyItem, probably to match them. Some sibling files are getting the same kind of tidy-up, such as a misspelled local and fully qualified type names, but SignDialog also drops a call to MainGame.menuState.getSignDays() whose result was discarded.